Two problems in the test driver. The method that lets simulated time pass is named `wait`, which clashes with Java's built-in `Object.wait` and is easy to misuse. Separately, the helper that builds a drag path around the duration dial's ring is copied into two test classes. Time passing should have a name that can't be confused with `Object.wait`, and the dial-drag helper should live in one shared place. The script keyword "wait" should keep working.

Right now Device has `wait(double seconds)`. It advances the main looper in steps of at most 1000 ms through `idleFor`. The script dispatcher maps "wait" to it, and MainActivityTimerTest calls `d.wait(5.0)` and similar. The name overloads the final `Object.wait(long)`. A call like `d.wait(5)` with an int literal would probably resolve to the monitor wait, not the looper advance, and fail at runtime instead of moving the clock. I'll rename the method to `advance` and keep its body. The "wait" script keyword stays, so only the dispatch target changes. The callers in MainActivityTimerTest need updating, and I still need to check whether anything else in the project calls it.

The `ring` helper appears word for word in SessionActionsTest and MainActivityTimerTest. It builds drag points at radius 100, with 0° at the top and angles running clockwise (y is negative cosine). The index runs from -1 through the array length and is clamped to the array bounds, so the first angle repeats as the press and the last angle repeats as the release. The helper is a pure string builder and both tests already hold a Device, so it belongs there as a public static method. Its behaviour must stay identical. The existing checks pin that down: the dial drag landing on "1:15", the timer showing 00:09:55 after five seconds, and 00:09:53 after resuming.